When expanding a playlist is cancelled, the manager sets CANCELLED_EXPANDING and reports the error, but it then carries on with the rest of the expansion step. It should stop there so that the cancelled state sticks. A nearby comment about failed loads is also wrong.

In the expansion path, a cancelled expansion sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with the playlist id, and sets playlist to null. The else-if branch that uses resources is skipped, but control still falls out of the if/else chain into whatever follows in the method. That trailing code probably sets a later status or sends a further broadcast, so it could overwrite CANCELLED_EXPANDING or work on a null playlist. Returning right after the cancel handling is the smallest fix. Adding null checks to every later statement would spread the cancel logic around the method, and any new code added after the chain could reintroduce the bug.

While I am here, I am correcting the comment in the load path. It says a failed read sets no status. It should say that only a cancelled read leaves LOADING in place and that a failed read sets ERROR_LOADING. I still need to confirm where that status is set. A test should cancel during expansion and check that CANCELLED_EXPANDING is the final status and that exactly one error broadcast is sent.